Place ratings from the nearby-search answer are fractional, like 4.5, but a customer's rating field is whole-number only, so a fractional value either fails to parse or cannot be kept as sent. Customers should carry the exact star rating the answer gives, and the mapper test should prove that a fractional rating survives parsing.

NearbyCustomer declares rating as an int, next to total_ratings, which is an int and maps from user_ratings_total. The existing mapper test builds a sample answer with business_status, user_ratings_total, geometry and photos, but no rating at all, so the int field is never exercised. Real answers send ratings such as 4.5. Gson probably rejects that value for an int field rather than truncating it, so parsing a realistic answer is either broken or lossy. The fix is to make rating a double. Rounding or keeping an int with a custom adapter would throw away the precision users expect to see.

The other fields stay as they are. total_ratings remains an int because it is a count. Anything that reads rating as an int still needs a look, for example display formatting or comparisons. In the test, the first sample place gets "rating":4.5, and I assert 4.5 with a small delta, which pins down that the fractional part is kept. The duplicate place entry has no rating, and that should keep working, with rating left at the default of 0.